The abstract BillingConnectionListener in gm_IAB keeps two static helpers, handleInappDetails and handleSubsDetails, whose only job is to forward to the listener's own inappDetailsReceived and subsDetailsReceived. This extra layer adds noise and nothing else. Callers should invoke the listener's callbacks directly.

Today ProductDetailsDispatcher switches on mode. For case 0 it calls gm_IAB.BillingConnectionListener.handleInappDetails, and for the default case it calls handleSubsDetails. Each of those static methods passes billingResult, queryResult and queryProductDetailsResult straight on to owner.inappDetailsReceived or owner.subsDetailsReceived. There is no extra logic, null handling or threading between the two calls, so the trampolines change no behaviour.

I am deleting both static helpers from BillingConnectionListener and having the dispatcher call the abstract methods on owner directly. The dispatcher appears to reach them through the gm_IAB nested class, so the abstract methods should already be visible to it. I still need to confirm that they remain accessible from its package, or the direct calls will not compile. I also need to search the project for any other callers of handleInappDetails or handleSubsDetails before removing them. A test should check that mode 0 reaches inappDetailsReceived, that any other mode reaches subsDetailsReceived, and that the arguments arrive unchanged.